The border-map and border-wait code carries needless clutter: local variables that only copy another value before an anonymous callback reads them, a temporary that is returned on the very next line, and fully qualified class names where a short name would do. This makes the map fragment and the wait-time helpers harder to read than they need to be. I want these spots cleaned up so the code reads directly, with the map's location button, camera fitting and wait-time saving behaving exactly as they do today.

In the map fragment's view creation, the layout is inflated through a fully qualified `ca.gc.dfatd.travel.android.R` reference, while the very next line uses plain `R.id.map_view`. Before `getMapAsync`, `showFAB` is copied into a final local `isNetworkAvailable`, and the callback logs and sets `myLocationButton` visibility from that copy. Further down, `bounds` is copied into `bounds1` just so the `OnMapLoadedCallback` can test it for null and pass it to `MapUtils.buildBoundsUpdate`. These copies are the old pattern for capturing values in anonymous classes, and the name `isNetworkAvailable` is misleading because the value is simply `showFAB`.

My plan is to refer to `showFAB` and `bounds` directly inside the callbacks and use the short `R` for the layout. This only compiles if each is a field or an effectively final local, and I still need to confirm which they are. If either is a field, the callback will read its value when it runs, not when it was registered. So I have to check whether `showFAB` or `bounds` can be reassigned between `getMapAsync`/`setOnMapLoadedCallback` and the callback firing. Only if nothing does that is this free of any behavior change. I also need to check that the imported `R` is the same class as the qualified one.

The same tidy-up goes to the wait-time code. `BorderWaitTask` drops the `activity` local and passes `state.activity` to `LocaleUtils.isEnglish`. `BorderWaitTimes` returns the request result directly and uses the short `LatLng`, once I confirm that import points at the Google Maps type. A test should check that the location button's visibility follows `showFAB` and that the camera fits the bounds once the map loads.